The cloud-rules test class carries its own private helpers. One is a thin wrapper around logging in a user through the application. The other posts JSON to the stub API and waits for the reply. These duplicate what the other cloud-album tests need and drift from the shared test steps. The class should rely on the common cloud test steps instead, with each test reading the same as before. That keeps one place to fix how requests are sent and awaited.

Right now CloudRulesTest defines `login2(User)`, which only calls `app().login(user)`. It also defines `postJson(path, body)`, which posts through `HttpClient.getInstance(app())` with the user token and polls `waitFor(() -> out[0] != null)`. That polling has a flaw. `onHttpFailure` writes null, so a failed request looks like "no answer yet". The test then sits out the whole `waitFor` budget of up to 400 rounds of 20 ms before getting null back. Only `postJson` uses the class's `HttpClient` import, and neither helper uses `GsonUtil`.

The wrapper adds nothing, so I call `app().login(owner)` and `app().login(member)` directly in the team test. I delete `postJson` here rather than patch it in place. `API` and `waitFor` already resolve unqualified in this class, probably through the static import of CloudFlow's members. CloudFlow is being reworked to carry more shared steps, so the `postJson("apply/insert", ...)` call should resolve to a shared helper there. I still need to check that CloudFlow really exposes `postJson` with a compatible signature: a String path and an Object body, throwing Exception. Ideally it also tells failure apart from no response, so a rejected request does not stall the test. Once the local helper is gone, the `HttpClient` and `GsonUtil` imports go too, and I confirm nothing else in the file uses them.

As for tests, the team-join test itself pins the behaviour. After the owner posts the invite, the member must already belong to team "项目C" and be able to upload with `teamId`. If the shared post misbehaved, that upload or the later assertions would fail. The other tests in the class should pass unchanged.